When the reverse WebSocket server starts, clients that were registered earlier are never connected. Also, when a connect attempt fails partway, the client can stay in clientMap, which blocks a later retry. Start-up should connect known clients, and a failed attempt should leave the client retryable.

Right now the start method returns early if the server is already started; otherwise it just sets started to true. Entries already in clientMap are never acted on, so a client recorded before start waits for some other trigger. In the connect path, any Throwable is caught and logged. The existing comment admits that if a later step fails, clientMap may still hold the client. The connect-key check probably treats such a client as already handled, so a retry is blocked.

So I'll do two things. After started is set, I walk clientMap's keys, look each one up through ServerRegistry.getInstance().getServer, skip any that return null, and call connect on the rest. In the catch block I remove genConnectKey(client) from clientMap before logging, and update the comment. I'm cleaning up in the catch block rather than adding rollback to each step, because one removal covers every point of failure. Some things still need a look. It matters whether connect can re-enter and change clientMap while I iterate its key set, so the map's concurrency type counts. The key used when inserting has to match genConnectKey. Tests should check that start connects clients already registered and skips unregistered keys. They should also check that a failed connect removes the key, so a second attempt goes ahead.